When the student list for attendance states loads, any student with no attendance type (a null qqlx) makes the colour-matching loop throw, and the list is never refreshed on screen. Such students should simply match no state, and the rest of the list should still display.

After parsing the response into students, the presenter walks every student against every AttendanceState. When getQqlx equals getLxdm, it sets the colour position from states.indexOf. Calling equals on a null getQqlx throws. The existing comment says this lands in the catch below, which skips refreshAdapter, so one student with no type blanks the whole update.

I'm adding a null guard before equals, so a null qqlx matches nothing and keeps its earlier colour position, the same as an unmatched code. Flipping the call to state.getLxdm().equals(...) would only move the crash if getLxdm can be null, and I'm not sure it can't. I'll update the comment to say a null getQqlx matches no state code. A test should feed a response containing a student with null qqlx and check that the adapter still refreshes, that the matched students get correct positions, and that the null one keeps its prior position.